The file browser can fail the first time it loads its directory listing. The loader toggles the ready state through the global browser instance, but the first load runs while the browser is still being constructed and that instance is not set yet. The initial load should work reliably.

The loader thread in FileListLoader brackets its work with FileBrowser.getInstance().setReady(false) and setReady(true). Everywhere else it already works on this.owner, through FileBrowser.accessList, accessCurrentIndex, accessSelections and accessExtensions. The trouble is the first run. It starts from inside the FileBrowser constructor, before the static instance is assigned, so getInstance() probably returns null and the call to setReady(false) fails. If it did not fail, it would flip the ready flag on a different or stale object.

The fix is to call setReady on this.owner at both points, which matches the rest of the method. I am not moving the instance assignment earlier in the constructor, because that would tie the loader to construction order. I will also check whether other files rely on getInstance() inside code the constructor starts. A test should create a FileBrowser so the first load runs, and check that it finishes without error and that the owner ends up ready.